The messages passed between the app and the isolated addon worker are identified by bare numbers scattered across both sides: 1 to start, 2 for a call, 3 for a host reply, 4 to stop, 5 for a host request, 6 for a result, 7 for ready, 8 for an error. The "too long to answer" JSON is also spelled out in two places and compared by exact string. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the protocol. Both sides should share one named definition of each message kind and of the timeout reply, with no change in behaviour.

Today the worker service's handler switches on msg.what against the literals 1 through 4. It dies on 4. On 1 it stores the host messenger, starts EngineRuntime, and answers 7. On 2 it runs a call and answers 6 with the result. On 3 it forwards the reply to hostReply. It sends 5 when the engine calls out to the host, and 8 with a stack trace cut to 8000 chars on failure. The app-side AddonRuntime mirrors this with its own literals. When a call times out, the worker substitutes a hard-coded JSON string. AddonRuntime then compares the answer to an identical literal to count timeouts in a row, and two in a row stop the runtime. If those two copies ever drift apart, slow addons stop being caught and nothing fails loudly.

WorkerWire already holds the shared text() and send() helpers for this channel. It is the natural home for the message codes and for the too-slow reply, so I'll put named constants there: START, CALL, REPLY, STOP, HOST, RESULT, READY, ERROR, plus TOO_SLOW. Both files will refer only to those names. I keep the numeric values exactly as they are, because the two processes must agree. An enum is awkward here, since Message.what is an Int. So these should be compile-time const vals.

This is mechanical, but the matching has to stay exact. The outer when takes STOP and START before the try. The inner when inside the try takes START, CALL and REPLY. The AddonRuntime comments that talk about "code 3", "code 1" and "7" should be reworded to use the names so they don't go stale. I also need to check the lines past what I'm editing in AddonRuntime, and any other sender, for leftover literals.

A test should pin the wire values to their current numbers, so that an accidental renumbering fails. It should also check that the TOO_SLOW text still equals the message shown to users. An end-to-end start, call and timeout run would confirm that READY and RESULT still arrive, and that two slow answers in a row still stop the runtime.